The fresh-install launch test builds MainActivity straight from its class. It never checks that this is really what a user gets when tapping the home-screen icon. The test should start the app the way the launcher does. It should confirm that the privacy consent dialog is the first screen shown, so a wrong launcher entry is caught.

Right now freshInstallShowsConsentThenGuideThenLoginScreen calls Robolectric.buildActivity(MainActivity.class).setup(). That proves MainActivity shows the consent dialog, but it does not prove MainActivity is the entry point. If the manifest's launcher moved to another activity, this test would still pass while real users saw something else first. So I ask the package manager for the launch intent of the app's own package. I assert that its component class is MainActivity, then build the activity with that intent. I also check that the latest dialog is actually showing before I read its tv_title as "用户协议与隐私保护". A dialog that was created but never shown would otherwise slip through. A null launch intent would fail loudly, which is fine.

This is part of tightening a few flaky-prone launch and login tests. LoginActivityTest, for example, now waits until a started activity is queued, not just for logout. Other files change as well.